The tab layout's view-building code looks up views it never uses. In the wallet tab builder this is the icon view, and in the add-tab builder it is both the icon and the label. These unused locals and the import they need raise lint warnings and clutter the code. Clean them out without changing how tabs look or behave.

NSTabCustomLayout builds two kinds of tab. For the regular wallet tab it inflates view_tab_wallet, tags it with the position, and fetches both the ivDashTab ImageView and the tvLabelDashTab TextView. Only the TextView is used afterwards, since it gets the normal background. The ImageView local is assigned and never read. The add-tab builder inflates view_add_tab_wallet and fetches both views into locals, then reads neither. All it does is tag the view and set a click listener that calls tabListener.onAddTabClicked(). Once the ImageView lookups are gone, the android.widget.ImageView import has no other use in the file and should go too, unless something else still needs it.

The fix is just to delete the dead lookups. findViewById has no side effects worth keeping, so nothing else changes. I'm keeping the comment about tabListener needing to be set before the click. The layout IDs stay in the XML because other code may still refer to them. The same kind of cleanup of redundant locals is going into ThemeAdapter and FirstSettingActivityFragment. A quick check that both tab kinds still render and that the add tab still fires its listener is enough.